Phone login rejects valid numbers from any country other than China. After picking a different country code, the user still gets the "bad number" toast because the check requires an 11-digit number starting with 1. Only Chinese (+86) numbers should get that format check, so international users can request a code.

Right now the login field's validation chain checks for an empty phone, then calls isMobileNO on the entered text, and only then moves on to the countDownTimer step. isMobileNO accepts only 11-digit numbers starting with 1, and the comment near the defaults even notes that this holds whatever country code is chosen. mCountryName and mCountryCode default to China and 86. A user who switches to another country code can't get past the phone_login_badnumber toast unless the number happens to be 11 digits starting with 1.

The smallest fix is to call isMobileNO only when mCountryCode's text, trimmed, equals "86", and to reword the comment to match. I'm not writing a validator for each country. Other numbers still get the empty check and are probably left for the backend to validate. A test should pin down three cases: an invalid number under 86 still shows the toast, a non-Chinese number under another code gets past this check, and an empty number is still rejected.